NfHelper no longer compiles against the current DAO APIs. The daily-values lookup passes a named argument that the DAO method no longer accepts. The panel lookup passes a nullable panel id where a non-null one is now required. The helper needs to build again so nutrition facts keep loading.

In NfHelper, two calls to the DAO layer are out of step with its signatures. The call to getNutritionalPanel passes nutritionalFactItem.nutritionalPanelId, which is nullable, but the method probably now takes a non-null id. The call to getDailyValuesByIDs uses the named argument keys, and the parameter is now called listOfIDs. Several other files in the project are being adjusted for nullability and signature mismatches at the same time, so this is part of getting the build green rather than a behavior change.

The rename is purely mechanical. For the panel id I assert non-null with !!. A safe call with an early skip is the alternative, but it would silently drop items. Asserting keeps the existing assumption that every fact item reaching this branch carries a panel id. It does mean a null id would now throw, so I should check whether any caller can produce an item without one. A test should cover merging fact values for an item that has a panel id, and the daily-value lookup by lowercased keys.